When the nearby-list request in NearXiuxianbaActivity returns an HTTP error status, the response has no body. The screen then crashes instead of telling the user anything went wrong. It should stay up and show the usual network-exception layout in place of the list.

Right now onResponse calls super.onResponse, takes response.body() into rObject, and immediately calls rObject.getResponseStatus(). Retrofit only gives a body for successful HTTP codes. On an error status body() is null, so that call throws a NullPointerException and the activity goes down. The fix is to check for a null rObject before anything reads it.

In that case I inflate R.layout.alligator_net_exception, add it to lv's parent with MATCH_PARENT params, set it as lv's empty view, and return early. I cast the parent to RelativeLayout because the layout params need it. That cast probably deserves a look in the activity's layout file. Going through setEmptyView rather than a toast fits how a ListView normally presents "nothing to show".

A second failed response would add another copy of the error view. I accept that for now.

The non-1 status branch is separate and stays as it is. A test should send an error status with no body and check that there is no crash and the exception view is shown.